The Robolectric tests for the main screen keep repeating the same casts. To check a text colour, each assertion casts a view to TextView and calls getCurrentTextColor inline. MainActivityTest also has its own private helper that turns a view id into a ListView, and ProfileActivityTest repeats that cast by hand. This noise makes the assertions harder to read than the text checks beside them, which already go through a shared helper. I want colour checks and list lookups to read as plainly as text checks, and I want every test class to share them, with no change to what any test asserts.

Today MainActivityTest extends AppTest. It has a private list(int id) method that casts main.findViewById(id) to ListView. Its colour assertions each spell out ((TextView) x.findViewById(id)).getCurrentTextColor(). They do this on adapter rows such as won, open and best, and on a row fetched inline with row(home, 1). In two places they do it on main itself, for ayText and tumText. Text values already go through text(...) in AppTest, which has one overload for a View root and one for an Activity that forwards to the decor view. Colour has no such helper, so the casts pile up and hide which colour is being checked against which id.

ProfileActivityTest cannot reach MainActivityTest's private list, so it writes (ListView) main.findViewById(R.id.home) twice. It also writes the same cast for R.id.liste inside a row(...) call. The duplication comes from the helper living in one subclass instead of the shared base.

I plan to move list into AppTest as a protected instance method, since it depends on the main field there. I'll delete the private copy from MainActivityTest. ProfileActivityTest then uses list(R.id.home) and list(R.id.liste). For colour I'll add two protected static methods to AppTest that mirror the text pair. One takes a View root and an id and returns the cast TextView's current text colour. The other takes an Activity and forwards through getWindow().getDecorView(). Matching the text pair keeps the helpers predictable. I could have added a method that takes an expected colour and asserts it, or one that takes a hex string. Both would hide the Color.parseColor versus Color.WHITE difference and break the parallel with text. Returning the int keeps assertEquals visible at the call site.

The main calls need care. main is the opened activity, and colour(main, R.id.ayText) must resolve to the Activity overload. If main's declared type is an Activity subclass, that works cleanly. I should check the field's type in AppTest to be sure the call isn't ambiguous. The decor-view lookup should find the same view as main.findViewById, so the checks on ayText and tumText should still pass unchanged. Everywhere else the helper takes a View row, including the inline row(home, 1). If an id isn't a TextView, the ClassCastException now comes from inside the helper rather than the test line. That matches how text already behaves.

Beyond the two test classes and the base, I'll check whether other subclasses of AppTest define their own list or colour methods. A private list elsewhere with the same signature would fail to compile, because it would weaken the inherited protected method's access. The imports in MainActivityTest may be left partly unused afterwards. TextView is still needed only if something else in the file casts to it, and I'll tidy any import that nothing uses.

This is a pure test refactor, so it needs no new test. What pins it down is that every existing assertion keeps its expected value. That means the same hex colours: #0af029 and #FFC037 on the won and open rows, #479afc on the live row, #0af029 and #D63434 on the leaderboard rows, and white and #969fa5 for ayText and tumText. Both test classes should pass exactly as they did before.